When an Output receives Variables children, they never get collected into its variables list. The list stays null, so anything reading it sees no Variables at all. Every Variables child should be recorded there in arrival order, while the single current value keeps following the last-one-wins rule.

In the add-child method of Output, the if/else-if chain checks `child instanceof Variables` twice. The first branch only assigns `_variables`. The later branch, placed after the SubConnector check, is meant to append to `_variablesList`, but it can never be reached because the earlier branch always catches the child first. So `_variablesList` is never created. The bug is only the duplicated Variables check.

I'll fold the list handling into the first Variables branch. It still sets `_variables`, which keeps the replace-on-later-child behavior, and then lazily creates `_variablesList` and appends, the same way the sub-connector list is handled. Then I'll delete the dead branch. I considered swapping the order of the two branches, but either order still leaves one of them unreachable. I'll also update the class comment to describe the list.

A test should add two Variables children and check that `_variables` is the second one while the list holds both in order. It should also check that the list stays null when no Variables child arrives.